The category screen misbehaves when its data is loaded more than once or when the screen goes away mid-request. A second successful load appends a duplicate set of left-side tabs and page fragments instead of replacing them. The page fragments are attached to the activity rather than to the category fragment, so their lifecycle is not tied to it. If the fragment is destroyed while the request is in flight, the request keeps running and the loading dialog can be left showing. Loads should always show exactly one set of categories, and leaving the screen should cleanly stop the work.

Right now the load method creates a LoadingDialog, shows it, and subscribes to getCateGoryData on the io scheduler. It observes on the main thread and does not keep the returned subscription. On success the view-building code finds leftTitleLayout and viewPager, then loops over the categories, inflating a left item into leftTitleLayout for each one and filling leftItems and fragments. The existing comment already admits those lists are never cleared, so a retry (for instance through the reload button) stacks a second copy of every tab and page. The adapter is then built with getActivity().getSupportFragmentManager(). That parents the page fragments to the activity even though they live inside this fragment's ViewPager.

For the duplicates, I clear leftItems and fragments, call removeAllViews on leftTitleLayout, and reset currentTabIndex to 0 before the loop. The view, the lists and the selected index then all describe the same fresh set. Resetting the index matters because a stale value could point past the new list if the category count shrinks. I keep the approach of rebuilding everything over diffing the old tabs against the new ones. The data is small and the code already builds everything in one pass.

For the fragment manager, getChildFragmentManager() is the correct parent for fragments nested in a fragment's pager. It also means a fresh adapter on reload does not collide with stale pages the activity's manager still remembers. The offscreen limit of 7 stays as it is.

For teardown, I store the Subscription returned by subscribe in a field. In onDestroy I unsubscribe it if it is non-null and cancel loadingDialog if it is non-null, then call super. That stops callbacks from touching a dead fragment and clears the dialog the user would otherwise be stuck behind. I use onDestroy rather than onDestroyView to match where the fragment's own state lives. The load callbacks, however, call findViewById on rootView, so whether onDestroyView would be tighter still needs a look.

A test should load twice and assert that leftTitleLayout's child count and the adapter count equal the category count, not double it. It should check that the pages belong to the child fragment manager. It should also destroy the fragment during a pending request and confirm that no success callback runs and the dialog is dismissed.